The installation template code still depends on the app's own wrapper types. These are app.containers.CollectionUtils, app.lang.Pair with its bare v/w fields, app.ranges.IntRange and the older NorriTiaData model. The project name mapper should work directly with the standard Kotlin collection, pair and range types and with the NorriTiaLayoutData project model. That keeps it consistent with the surrounding resolver and parser code, which now use those types.

ProjectNameMapper is a Function1 with two branches. In one, it takes a pair of parsed tokens plus the input range the placeholder covered. It appends a RangeToken built from that range using CollectionUtils.plus, reading the pair through its raw v and w fields. In the other, it casts the input to NorriTiaData.Project and returns its name field. LocalStorageResolver is moving to kotlin.Pair and kotlin.ranges.IntRange, so the pair and range passed in here will probably be Kotlin types. The old casts would then no longer match, and the project model is also becoming NorriTiaLayoutData.

So I switch the imports to kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.ranges.IntRange. Field reads become getFirst, getSecond and getName, and the types become NorriTiaLayoutData.Project and its Companion. I'm not wrapping or converting the old types, because every caller is moving over together. The branch logic stays the same: the range token is still appended last to the token list. A test should check two things. For a given pair, the result is the original tokens followed by a RangeToken carrying exactly that range. For a project, the mapper returns its name. I still need to check that no other callers pass the old Pair or NorriTiaData types into this mapper.